The nearby moments list, and the other grid screens, still build their image-grid spacing from the app's own common utils. Meanwhile the shared SNS library is becoming the single source for such helpers. Move these screens onto the shared library's grid spacing so we keep one implementation. Spacing must look the same as before.

In MomentsNearbyAdapter the per-row image RecyclerView first removes any existing item decoration. It then adds a GridSpacingItemDecoration from com.welverex.majiabao.common.utils, with 3 columns, 6dp converted through DpPxConversion, and includeEdge false. MomentsAdapter, MomentsMineAdapter, PersonPhotoFragment, VestNearbyFragment and VestPersonDataActivity use the same local class, with 2 or 3 columns and 6, 10 or 12dp. Other code is moving to com.common.sns names, such as UserPrefs, HttpCallback and the put-style methods. So I switch every caller to com.common.sns.util.GridSpacingDecoration with identical arguments, rather than keeping a private copy in common.utils.

The remove-at-0-then-add guard stays as it is, so recycled rows still don't stack decorations. I still need to confirm that the library class has the same (spanCount, spacing, includeEdge) constructor and divides the offsets the same way. Any remaining references to the old class also need a look before it can go. A test should check the item offsets for a 3-column grid with includeEdge false.